The generated provider factories in app.di import Preconditions from di.internal and call Preconditions.nonNullReturn. That does not match the standard Dagger runtime the project should build against. Every factory, VinRepositoryFactory included, needs to use Dagger's real Preconditions API so the DI graph compiles and runs.

VinRepositoryFactory.provideVinRepository calls AppModule.provideVinRepository with the PreferenceWriter and VinEncryptionService. It then wraps the result in Preconditions.nonNullReturn from di.internal. The import and the method name are both unclear. The matching helper in dagger.internal is checkNotNullFromProvides, which does the same job of rejecting a null result from a provides method. The fix is therefore a pure rename: point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. The static method signature, get(), and the parameters stay as they are.

The same pattern appears in every factory in app.di: KeyStoreFactory, RetrofitFactory, TokenStoreFactory, PolicyStoreFactory and the rest. All of them need the same edit, or the build breaks wherever the old package is still referenced. ProfileStoreFactory also has to follow its module's return type from PdfMetadataCache to PdfStore. Some Javadoc comments still mention nonNullReturn and probably need updating. A test should confirm that each provides method still throws when the module returns null, and that the non-null value comes back unchanged.